The slider code passes its value range around as a project-specific FloatRange type, but callers already hold Kotlin's standard ClosedFloatingPointRange<Float>. This forces conversions or mismatched types at every boundary. The slider draw block and the classes that share this range with it should accept the standard range type directly, so ranges flow through without adaptation.

SliderDrawBlock currently stores valueRange as a FloatRange and takes one in its constructor, alongside trackHeight, enabled and the animated states. The same range object starts in SliderComposable, which also types it as FloatRange and hands it to the draw block, to SliderLambda (which casts it and clamps the dragged value with ComposeComponents.clampToRange), and to PointerScrollHandler and DragLoopCoroutine. Because the range travels through all of these, changing only the draw block would break the composable's constructor call. So I retype the field and parameter to ClosedFloatingPointRange<Float> and add the kotlin.ranges import in every one of these classes together, rather than wrapping or converting at one boundary.

The draw block stores the range as it receives it. Any code that reads the range, such as clampToRange and the draw body, probably needs to take ClosedFloatingPointRange too, so that still needs a look, since boxing to Float may matter there. A test should build the slider from a standard range and check that a drag clamps to its bounds, with no cast failure.